The `TokenInfo` constructor and the static `encode` method take parameters named `s`, `s1` and `s2`. A caller has to read the javadoc or the method body to learn which string is the token and which is the app version. The parameters should carry descriptive names so the signatures explain themselves and are hard to call with the arguments swapped.

Right now `TokenInfo(String s, String s1, long timestamp)` assigns `s` to `token` and `s1` to `appVersion`. `encode(String s1, String s2, long timestamp)` puts `s1` under the "token" key and `s2` under "appVersion". Two adjacent String parameters with meaningless names invite argument-order mistakes. The javadoc line above the constructor stating the order is token, appVersion, timestamp is the only hint outside the method bodies. The name `s1` also means the app version in the constructor but the token in `encode`, which adds to the confusion.

I'm renaming the parameters to `token` and `appVersion` in both places. In the constructor this means assigning through `this.`, which the code already does. Java resolves arguments by position, not name, so callers compile and behave exactly as before, and the JSON keys and the null-on-failure behavior stay unchanged. The javadoc now just restates the signature, but keeping it is harmless. No new test is required, though a round-trip check that "token" and "appVersion" hold the right values would pin the ordering down.